The game-play screen times its ice, EV and brain events with divisors written as bare numbers in the timer calls: 7 for the ice interval, 7 for the EV first delay and 4 for the brain first delay. Nobody can tell what these numbers mean or tune them without digging through scheduling code. Other game-tuning numbers, such as the score increment divisor and the per-episode time reduction, are being moved into shared named theme constants. These divisors should follow the same approach, and the game's timing must stay exactly as it is now.

Right now the screen schedules three repeating tasks from ThemeLauncher's totalTime. The ice task waits totalTime*.3f, then repeats 6 times at an interval of the remaining 70% divided by 7. The EV task starts at totalTime/7 and repeats 13 times every totalTime/14. The brain task starts at totalTime/4 and repeats 7 times every totalTime/8. The 7s and the 4 work as tuning knobs, but nothing names them. The ice 7 and the EV 7 mean different things, so folding them into one shared value would be wrong.

I'll use the theme constants class, which the scoring code and the level-time calculation are also starting to use, and give ice, EV and brain one constant each. A generic "divisor" constant would blur their meanings, so I'm avoiding that. To keep behaviour unchanged, the ice and EV constants must hold 7 and the brain constant 4. They should also be integers, because totalTime/7 is probably integer division today, and a float constant would quietly change the delays. The existing comment says a totalTime of 280 gives the EV task 40, 20 and 13 and the brain task 70. That only stays true if the values match.

I'm leaving the repeat counts (6, 13, 7) and the /14 and /8 interval divisors as they are for now, which limits this change to the delay and spacing divisors. I also need to add the import. A test should check that for totalTime 280 the EV delay is still 40 and the brain delay still 70, and that the ice interval still equals the remaining time divided by 7.